In the D0 transfer API, the method names and their descriptions are swapped: the one the withdrawal screen calls on every amount edit is named for the transfer, and the one it calls on submit is named for the fee query. Anyone reading the calling code gets misled. The names, descriptions and class comment should match what each call does.

The interface has two methods with the same first three parameters. transferMoney is documented as the D0 transfer, takes a TaggedJsonCallback and returns a RequestBuilder. queryFee is documented as the fee query, takes a JsonCallback and returns nothing. But WithdrawalActivity uses them the other way round. Its text watcher calls transferMoney on each amount edit, with balanceCallback, and keeps the result as pendingRequest. Its submit path shows a progress dialog after checkAmount(0, amount) passes, then calls queryFee with withdrawCallback. So the edit-time call is really the fee preview, and the confirmed call is the real withdrawal. The names are wrong, not the wiring.

I could swap the method bodies and keep the names. That would move the endpoints under callers that rely on the returned RequestBuilder and the callback types, so it is riskier. Swapping the names and the @Des text keeps every signature and body where it is. It also means behaviour does not change. I still need to check that each body's endpoint matches its new name. The class comment has to say queryFee is the one that returns a RequestBuilder. In FundPackApiImpl the overrides are renamed, and in WithdrawalActivity both call sites and the comment about storeInfo are updated. A test should pin down that editing the amount sends the fee query, and that only a confirmed submit sends the transfer.